In CloudGameManager, the code that reads the local version file builds its contents in a variable named just `a`, and then calls `.toString()` on something that is already a String. This makes the version-check logic harder to read. The wanted outcome is a descriptive name with no change in behaviour. The same cleanup is being made across the update code.

The method opens the version file with a FileReader wrapped in a BufferedReader and appends each line to a String named `a` until readLine returns null. It logs the result with the "之前:" prefix, closes both readers, and passes `a.toString()` to the JSONObject constructor. The single-letter name hides the fact that this is the raw local version text. The `.toString()` call is redundant noise on a String. I'm renaming the variable to `localText` and passing it to JSONObject directly. This is a rename only: the loop, the log message, the close order and the parsing stay the same, so the same input gives the same JSONObject or the same exception.

The near-identical reading blocks in UpdateEngineLogic get matching names (`localText`, `savedText`) at the same time, so the copies read alike. Pulling the loop into a shared helper is tempting, but it would change structure across files, and I want this to stay a pure naming pass. No new test is needed beyond checking that the project compiles and that parsing the existing version file still produces the same JSONObject.